The v1.1 REST calls for the access-control domain have no way to report the right error. The shared return-code enum only knows a few generic failures, so a missing person, a duplicate person-group name, an unknown zone or access point, or a passage rule that is still being issued all come back as a generic failure. I want an explicit success code, the generic parameter and authority codes (1004–1006), and the domain codes in the 8001–8007, 8101–8102 and 8201–8208 ranges. I also want a way to turn a received number back into its code, with unknown numbers treated as a failure.

The enum stores an int per constant and exposes it through getCode. Its last constants are Communication_Error (1002) and SERVICE_NOT_READY_ERROR (1003), and Failed is defined earlier in the file. That is enough for transport-level problems but not for the business errors the person, person-group, zone, access-point and passage-rule endpoints need to return. Callers can also only go from constant to number. Nothing goes the other way, so a code that comes back from a downstream service cannot be turned into a constant.

I will add the new constants at the end of the enum, after SERVICE_NOT_READY_ERROR. That way the existing constants keep their ordinals in case anything depends on them. The domain codes get their own ranges: 8001–8007 for persons and groups, 8101–8102 for zones and access points, and 8201–8208 for passage rules and issuing. The generic ones take 1000 and 1004–1006. Before settling on 1000 for Success I still need to check which numbers Failed and the other earlier constants use, so that no two constants share a number. The reply builder uses name() as the description, which makes these constant names part of the wire format. I keep the existing mixed naming style as it is, and renaming a constant later would break clients.

For the reverse lookup I want a static method that scans values() and returns the matching constant. A static map would also work, but the enum is small and the scan keeps the code obvious. For an unknown number the method returns Failed rather than null or an exception, because callers mapping foreign codes should always get something they can report. The cost is that a code nobody has added yet silently becomes a generic failure. The new reply helper in the util package relies on this enum, including its default of Success when it is given only data. Controllers and services that should raise the new codes probably need to be updated next, and that still needs a look.

Tests should check that every constant's number is unique across the whole enum. They should check that getReturnCode round-trips for every value, and that an unused number such as one in a gap between ranges yields Failed. They should also confirm that Communication_Error and SERVICE_NOT_READY_ERROR keep 1002 and 1003.